When a kept document journal is filled from its old table, it copies the rows of every document. It should not copy rows for documents whose graph content changed, because those documents are refilled from the document tables. Copying them anyway leaves stale or duplicate journal rows after the update.

Today JournalDocumentsConverter.documents maps documentIds to old document tables and drops missing ones. In the same stream it filters by refill, so only documents needing a refill come back. The journal-from-old side has no way to ask for the kept documents independent of refill. As a result, DocumentJournalFromOldConverter reads the whole old journal table, including rows for documents that ChangedJournalDocumentConverter is about to refill because graphContentChanged is true.

I split the lookup into a static oldDocuments that takes the id pointer and performs only the mapping and null filtering. documents then applies refill on top of it. The journal converter can call oldDocuments with the kept-documents pointer and keep the complement of graphContentChanged. Both sides then derive their document sets from the same resolution step, so they cannot drift apart, which could happen if the lookup were duplicated. Ids that resolve to no old table are still dropped. Tests should check that a changed-content document's rows are read only from the refill and that unchanged documents' rows are still copied.